The POST helpers hold single-use locals and unclear names that make the code harder to read than it needs to be. In the form-post method the encoded entity is a variable used once. In the byte-posting method the payload parameter is called `sbyte`, the parsed URL sits in its own local, and the status check stores the code divided by 100 in a bare `i`. I want these tidied so the helpers read directly, without changing behaviour: same headers, same success rule of any 2xx, same null on failure.

In `postConnection`, the body arrives as `sbyte`. That name says little, so I'll call it `data`, since it is the raw payload sent as an octet-stream. The URL is built into `sUrl` only to call `openConnection()` once, and the response check stores `getResponseCode() / 100` in `i` and then compares `i == 2`. None of these locals is read a second time, so inlining them loses nothing. The comment about integer division folding 200–299 into one value already explains the expression, and it reads better next to the condition itself than next to an opaque variable. The form-post path likewise builds a `UrlEncodedFormEntity` into a local and only hands it to `setEntity`.

I'm keeping this strictly behaviour-preserving. `getResponseCode()` is still called once, as before. The Content-length header still uses 0 when the payload is null. The write still happens only when the payload is non-null. The null-on-non-2xx contract in the Javadoc stays true. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm deliberately not reworking the stream handling or the deprecated `DefaultHttpClient` here; that's a separate change.

A test should check four things. A 204 and a 200 both count as success. A 404 or 500 returns null. A null payload sends Content-length 0 and does not open the output stream. Passing a non-null byte array should write exactly those bytes.